Two FindAssetTypeState objects that hold equal repository paths in separate String instances are treated as unequal, and equals throws when this object's item type is null. Equality should compare both fields by value, with null matching only null, so lookups and comparisons behave predictably.

Today FindAssetTypeState.equals compares mRepositoryPath with ==, so only the identical String reference matches. A path built at runtime or read from configuration fails against an equal literal. Next, mRepositoryItemType.equals is called directly, which throws a NullPointerException when this object's item type is null. The comment in that method even documents both quirks. Neither is a sensible contract for value equality.

I'll switch both checks to a null-safe ternary pattern. If the field is null, the other side must be null too. Otherwise use equals. I could reach for a helper like Objects.equals, but the inline ternary needs nothing else and keeps the rest of the method as it is. I should check whether hashCode is overridden and stays consistent with value equality. Tests should cover distinct-but-equal path strings, a null path on one or both sides, and a null item type on this side without throwing.